When the enlarged QR code screen is already open and receives a new intent carrying a different image, it keeps showing the old image. It should show the image from the newest intent, so users never pay against a stale code.

ScanPayForQCImageActivity overrides onNewIntent, calls super, then initUI(). initUI probably reads the "imageQc" extra through getIntent(). getIntent() still returns the intent that first launched the activity, so the refresh re-reads the old URL and imageUrl keeps the stale value. ScanPayForBarImageActivity has the same onNewIntent shape and the same defect, so it needs the same fix. The fix is to call setIntent(intent) before initUI() in both activities. I prefer this to passing the intent into initUI, because it keeps a single reading path and any later getIntent() call also sees the current intent.

For the test, in the existing PayCodeJobTest, I build the QC activity with "http://qr/1.png" and set it up. Then I pause, deliver a new intent with "http://qr/3.png", and resume. I assert through ReflectionHelpers that the imageUrl field equals the new URL. That covers the delivery path that a restart does not.